The home tab screen no longer builds against the updated base and common libraries and the androidx flavour of Koin. The helpers it uses for navigation, remote config, view binding and view model access have been renamed or replaced, and the channel chooser now has a different entry point. The screen needs to compile again and behave exactly as before. That means: start() brings an existing home screen to the front instead of stacking a new one, the remote "tab_hide_ad" flag picks the tab setup, the add button opens the chooser after the interstitial, and tab taps and tints work the same.

Today NewHomeTabActivity talks to the framework through names the libraries no longer offer. start() goes through Router.builder.from(any)...start(...). The remote flag is read through AhzyConfig.isEnabled. Koin's viewModel delegate is imported from the old org.koin.android package. Every view access goes through getBinding(), and the base's view model hook is overridden as provideViewModel(). The chooser opens via NewChooseChannelFragment.launcher.launch(...). None of these match the current base class or libraries, so the fix is a rename migration with no change in behaviour.

The replacements map one to one. Navigation becomes IntentStarter.create(any) with the same CLEAR_TOP | SINGLE_TOP flags, ending in startActivity(NewHomeTabActivity::class.java), and it should still reuse an existing instance. The flag check becomes RemoteConfigUtil.isEnabled("tab_hide_ad") with the same key, so the choice between setupAdTabs() and setupTabs() is unchanged. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. Binding access becomes the base's mViewBinding field, and that reaches into every place that touches tabhost or btAdd: initView, the scale animator listener, selectTab, setTabIconTint, both setup functions and their click listeners, and the two tab-change callbacks. The chooser call becomes NewChooseChannelFragment.launch(...) with the same arguments, still inside the showInterstitialThen("his_tab_insert") callback so it waits for the ad flow.

The one part that is not a plain rename is the view model hook. The base now expects getViewModel(), and this class keeps a private delegated property called viewModel. A delegated property gets a JVM getter named getViewModel, which would clash with the override at the platform level. I could rename the property to something like mViewModel, as the BMI fragment does. The other screens that keep the property name, such as TurnOnFragment and NewBoxFragment, instead put @get:JvmName("pageViewModel") on the getter. I'll do the same here so the screens read alike. I'll add a short comment saying getViewModel() belongs to the base, so nobody removes the annotation later. In this class the property is only read inside getViewModel(), so either approach would work. The annotation just keeps the name in line with the other screens.

Some details must not shift. setupAdTabs() and setupTabs() still create their helper only when the field is null, so later calls only refresh the tints. The loop still runs updateTabSelection(currentTab, index) over tabCount. A tap on the tab that is already current still posts TabDoubleClickEvent(index). lastTabIndex is still updated after each tab change. getViewModel().setTabChangeListener(this) must keep running in initView, before the tabs are built. The animator keeps its infinite reverse repeat and casts animatedValue to Float as before.

Other things need checking beyond this file. The remaining screens that used getBinding(), provideViewModel(), Router or AhzyConfig probably need the same migration. Judging from the sibling fragments, other base hooks like the status bar, lazy load and title bar overrides have also been renamed, so anything this activity overrides, such as isFeatureEnabled() or getAdInter(), still needs a look against the new AhzyMainActivity. NewChooseChannelFragment has to provide a launch function with this parameter list.

For tests, the build itself is the main check, especially that no JVM signature clash is left. Beyond that, a test should confirm that start() delivers an intent with both CLEAR_TOP and SINGLE_TOP to NewHomeTabActivity. It should confirm that toggling "tab_hide_ad" builds only AdTabHelper or only TabHelper. It should confirm that re-tapping the current tab posts a TabDoubleClickEvent with that index. Finally, the add button should open the chooser only after the interstitial callback fires.